The local music list's edit mode has no way to select every row at once, so users must tap rows one by one to delete several songs. A select-all control in edit mode is needed, and the local lists test should exercise it.

Right now the test enters edit mode by clicking music_titleid_edit, then ticks rows 0 and 2 individually by calling performClick on adapter views, and deletes them through music_titleid_delete and the confirmation dialog. The resulting deletion covers the two outer rows. I want the test to go through the new select-all control, music_titleid_select_all, instead, which the layout and the edit-mode handler still need to provide.

To keep the rest of the test unchanged, the same two rows should be deleted. So I select all, then click row 1 to uncheck the middle one, leaving rows 0 and 2 checked. That also pins down two behaviours: select-all really marks every row, and a row click after select-all toggles that row off rather than re-checking it. The later assertions about what remains after deletion should then hold as before, which is worth confirming.